Several Robolectric component tests each carry their own private copy of the same view-tree search helpers. These copies find a clickable view, a view by text or content description, or a button by label. Each test also repeats the boilerplate of mounting a Litho component into the activity. The copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as just its scenario.

Right now `EventPermalinkSummaryHostInfoComponentTest` defines a private recursive `findClickable` that returns the first view with `hasOnClickListeners()`. Its `render` builds a `LithoView`, calls `setComponent`, and then calls `activity.setContentView`. `StoryOverlayComponentTest`, `OfflineRetryComponentTest` and `FeedbackFormComponentTest` each have near-identical walkers. They differ only in small ways, such as whether text or content description is checked first, or whether only a `Button` counts. I'm moving all of this into a shared `Views` test helper in the package. It gets `show(activity, component)` for mounting, `clickable` for the first view with a click listener, `labelled` for a text or content-description match, and `button` for Button-only matches. The feedback test's tree-built media also moves to a shared `Trees.warningMedia()`. I'm keeping separate methods rather than one flag-driven `find`, because the call sites read more clearly that way.

The behaviour has to stay exactly as it was. `clickable` must stay depth-first and return the first match. `labelled` must return null when nothing matches, because the offline test asserts null for the "waiting" text after retry. After each test switches over, whichever of its View, ViewGroup, TextView and Button imports are no longer used can go. The existing assertions already pin the behaviour, so passing tests show the shared helpers match the old ones.